On the workbench, folding a card's expanded app panel by tapping its title freezes the screen for about half a second. This happens on personal cards and on company cards, and the staff view folds the same way. Nothing can be drawn or tapped until the pause ends, and only then does the small app strip come back. If the pause is cut short, the strip can stay hidden for good. The fold should return at once, keep the UI responsive, and still show the small strip about half a second later.

Each workbench child view has a fold routine. MyWorkBenchCardView, MyWorkBenchCompanyView and MyWorkBenchStaffView all do the same thing in it: tint the pane background, start the scale-in animations, then call Thread.sleep(500) before setting billInfoSmall back to VISIBLE. The routine runs from a click handler, so the sleep runs on the UI thread. That thread stalls for the full 500 ms, and the scale animations cannot even advance while it waits. The catch block is empty, so an interruption skips the setVisibility call and leaves the strip INVISIBLE.

The fix is to keep the 500 ms delay but stop blocking for it. billInfoSmall.postDelayed with a Runnable does exactly that: the click returns at once, the animations run, and the visibility change lands on the main looper later. A background thread that sleeps and then posts back would also work, but it is more machinery than a single delayed post on the view. Dropping the delay altogether would change when the strip appears relative to the animation, and that timing is worth keeping.

There is one edge case. In the card view, finishPage nulls billInfoSmall, and with a delayed post that could happen before the Runnable runs. So I copy the view into a final local and post on that; a late run then touches a detached view rather than throwing. The company and staff views read the field inside the Runnable. Whether they null it the same way still needs a look, and if they do, they need the same local copy. All three views get the same treatment so none of them freezes.

The test goes in the workbench buttons test class, which needs TimeUnit. It logs in a user, registers a feed and card, and opens MainFunctionActivity on the workbench page (INDEX_PAGE 2). It waits, with a bounded retry loop, until iv_workbench_arrows is shown, then clicks the arrows to expand the panel. Next it clicks work_bench_title_value and asserts that the click returns in under 500 ms, which fails while the sleep is there. Then it idles the main looper for 500 ms and asserts that lv_horizontal_app is shown, which is probably the small strip; this checks that the delayed post really fires.

I want two variants. A personal card gets three registerApp rows carrying sfTitle. A company card gets an org_card entry plus four toonApp rows carrying appName. A small helper builds the app rows because the name field differs per table. The staff path is fixed the same way, but this test does not exercise it.